In RecommendChannelHelper, the two callbacks that take the queried list of recommend channels call their parameter `p1`. Readers have to guess what it holds. The parameter should have a name that says what it is, and behaviour should not change, so the callbacks are easier to read and maintain.

Two nested callback classes in RecommendChannelHelper override `invoke` with a nullable `List<RecommendChannel>` parameter named `p1`. One passes the list to `helper.deleteProgramsForChannel` along with `channelId` and `homescreenChannelSecondId`. The other passes it to `helper.updatePreviewTitles` along with `updateChannelName` and `homescreenChannelSecondId`. Each skips the call when the list is null, as its doc comment says. Where the `p1` name comes from is unclear, but it tells a reader nothing. I'll call the parameter `channels` in both overrides, since that is what the list holds. The same cleanup of vague parameter names is going on elsewhere, for example `paramActivity` becoming `activity` in the lifecycle monitor.

This is purely a rename. The null checks, the arguments and their order stay exactly as they are. Kotlin callers of a function-type `invoke` pass arguments by position, so changing the name should not break call sites. A named-argument call would, so it's worth a quick search. There is no new behaviour to test, so a compile and the existing tests are enough.